The Splash screen's permission callback and its key-hash helper are written with bare numbers: the grant results are compared against 0, and the digest is Base64-encoded with a flag of 0. Comments explain what those zeros stand for, but readers still have to translate them. The code should say what it means directly, using the Android framework's own names, and behave exactly as it does today.

In onRequestPermissionsResult, when requestCode is REQUEST_CAMERA, the code checks that grantResults[0] through grantResults[4] each equal 0 and calls callInit() if they do. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. It also says a shorter array throws into the catch, which asks again. In printKeyHash, each signature's SHA digest goes through Base64.encode(..., 0), and the Javadoc notes that flag 0 is Base64.DEFAULT. The values are right. The problem is that meaning lives in comments beside literals, so nothing guards it if someone edits one side and not the other.

I'll use PackageManager.PERMISSION_GRANTED and Base64.DEFAULT directly. PackageManager is probably already imported, since packageInfo comes from it, but I need to confirm the import. I'll then drop the comment text that only decoded the zeros. I'm keeping the explicit five-index check and its comment about index order and the short-array catch. Turning it into a loop would change what a shorter array does. Right now that case throws and lands in the catch, and I'm leaving that alone. The Javadoc still describes the 28-character output plus trailing line break, now tied to Base64.DEFAULT by name. Since the constants equal the old literals, behaviour is identical. A test only needs to pin that all five grants lead to callInit(), any denial does not, and the hash output stays byte-for-byte the same.